The HTTP status checks in CircService compare against the bare number 200, and elsewhere in the class the literal 401 appears. These magic numbers are harder to read and to search for. The status codes should be expressed with named standard constants, with behaviour unchanged.

In this method, CircService builds a failure ssid from "444" plus the response status. It then parses the JSON body only when getStatusCode() equals 200 and the content is not empty. The comparison uses a raw integer literal, with a trailing comment explaining that it means "ok". The same pattern appears in the getLibInfo, report and auth paths of the sibling CircService sources, and the auth fallback sets the error code to a literal 401. The JDK already defines HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. Using those constants makes the intent self-describing and avoids defining a private constant in each class.

I need to import java.net.HttpURLConnection and swap 200 for HTTP_OK here. The now-redundant comment can go. The ssid concatenation still uses the raw status code, so the "444" prefix format is untouched. The constants have the same values as the literals, so a test only needs to confirm that a 200 reply with a non-empty body is still parsed and that other statuses still fall through as before.